The action tracker in the media action view model still takes and holds its action as `PlayerAction`, even though the context-menu actions it handles (download, mark completed, play next, queue changes, access state and others) now travel as `MenuItem2`. The playback state handler has the same mismatch. Both should accept the menu item type, so that any menu action can be recorded and shown feedback through one consistent type. The feedback strings and analytics routing must stay the same.

Today `ActionTracker` stores `$action` as `PlayerAction`, and its constructor takes a `PlayerAction`. In its body it reads that field into a local and runs an instanceof chain. It checks `DownloadContextAction` to pick a feedback string resource, and a null result means no message is shown. After that it calls `onActionSent` on the view model. Then it routes `AddToQueueAction` and `PlayNextContextAction` to the playlist analytics, and everything else to the generic tracker. The problem is the declared type. The actions arriving here are menu items, so the field and parameter should be `MenuItem2`.

The fix is narrow. I swap the import, then the field type, the constructor parameter and the two locals that read `$action`. I keep the `playerAction` parameter name to hold the change to types only. The instanceof checks keep the same order and the same targets, so the feedback choice and the analytics split stay as they are. That only holds if each checked class, `DownloadContextAction`, `MarkCompletedAction`, `PlayNextContextAction`, `AddToQueueAction` and the rest, is really a subtype of `MenuItem2`. If one is not, its branch would never match or would not compile, and I still need to check each of them. `PlaybackStateHandler` gets the same type swap for `$state`.

Other code has to line up too. Whatever builds `ActionTracker` must pass a `MenuItem2`. `onActionSent` and the analytics calls that take the action must accept that type, and that probably needs a look in the view model. A test should cover a download action, a queue or play-next action and some other menu action. It should check that each one yields the expected feedback string or no message, and that it reaches the correct analytics path.